The engine's test HLS source serves files and statuses but does not remember who asked for them. Tests need to see which User-Agent the proxy sent for each path, so they can check that the real user id reaches the source rather than a placeholder.

Today the local source's handler only looks at the request path, picks the body from `files` and the status from `statuses`, and answers. Request headers are thrown away, so no test can check the User-Agent the proxy sends upstream. That matters now because the offline path passes the actual `userId` to `PlayApi.setHuanxiUserAgent` where it used to pass a fixed string. I keep a concurrent map from path to the last User-Agent seen, filled at the top of the handler. Recording it before the 404 and status choice means failed or missing paths are covered too.

A later request for the same path overwrites the earlier one, which suits a "last agent" check. `ConcurrentHashMap` rejects null values, so I wrap the header in `String.valueOf`. A request without the header then shows up as the text "null" instead of throwing inside the handler. A test should fetch through the proxy and assert that the recorded agent for the playlist or segment path carries the user id.